The shared test helper can put the service into a test state and store credentials, but tests still lack two things. They cannot set up a device that has no mobile radio and is online through wifi, like a wifi-only tablet. They also cannot wait for the background threads a class starts to finish before they make assertions. Without these, tests of wifi-only behaviour cannot be written, and tests of threaded work may race or end too early.

The test helper class holds static setup methods. One of them writes credential rows into shared preferences and commits them. Nothing in it touches connectivity, so under Robolectric the ConnectivityManager keeps its default shadow state, which probably reports a mobile network. To model a wifi-only tablet, I set the TYPE_MOBILE network info to null. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and register it both as the wifi entry and as the active network. Code that asks either for the network by type or for the active network then sees the same picture.

For waiting, the class under test probably starts plain threads that the test does not hold handles to, so joining them is not possible. Instead I poll Thread.getAllStackTraces(). I look for any frame whose class name equals the owner's name or starts with the owner's name plus "$", which catches anonymous and inner Runnables. I sleep 20 ms between checks and give up after a 10 s deadline, returning false. An interruption also returns false, so a test can assert on the result and not hang. One edge case: if the test thread itself is running code of the owner class, the check would never pass. Callers should therefore pass the class that spawns the worker threads, not the test class.

Robolectric's static shadowOf import and the connectivity imports are needed. No production code changes. Tests using these helpers should check that wifi-only setups take the expected path, and that background work has finished before the results are checked.